The complaint sheet tests drive the forms by calling performClick directly on container layouts such as the notify-object row, the assign row, the transfer row and the time-limit rows. A real user never does that: they touch the visible label text. So the tests can pass even when tapping what is actually on screen does nothing, for example because the label takes the touch or sits outside the clickable area. The tests should instead reach each picker the way a finger would, by touching the label. The time-limit fields should be filled the same way the fault sheet tests already do it.

Right now ComplaintSheetTest opens most choosers by finding a layout id and calling performClick on it. That covers mobileom_fws_proces_relativeLayout2 for the notify objects, mobileom_fws_assign_layout for assigning, assign_layout for transfer, and the accept, process and clear time layouts. For the time fields it then calls confirmTimePicker. performClick runs the layout's click listener directly. It never asks whether a touch on the visible text would get there. If a child label is clickable and swallows the event, or the listener is on the wrong view, the test stays green while the screen is broken for a user.

What I want is for every one of these steps to go through the view a person actually sees and touches, and for the touch to travel through normal dispatch. TaskSheetTest and FaultSheetOperationsTest get the same treatment, so the three suites agree. There is already a tap helper in com.chinamobile.gz.mobileom.Screens. It probably dispatches a touch at the view's position on screen, so whichever ancestor really handles the click gets it, just as on a device. FaultSheetOperationsTest also has a pickTime helper that takes the label view. It probably taps it and then confirms the time picker. I'll import both statically rather than write a third copy of the time-picking steps. Once the calls are replaced, confirmTimePicker is no longer used in this file, so its import goes.

I could keep performClick and just aim it at the label. That would only prove the label has its own listener, which is the wrong question. The point is whether a touch on the label ends up at whatever handles the click. I could also simulate a full MotionEvent by hand in each test, but that logic belongs in one shared helper. Using tap and pickTime keeps every call site to a single line that reads like what the user does.

The ids have to match the layouts exactly. Some of them carry the prefix mobielom rather than mobileom: mobielom_fws_assign_label, mobielom_fws_accept_time_label and mobielom_fws_process_time_label. I'm not sure why they're spelled that way, but the references must follow the resources as they are. On the CWSTurnOver screen the ids have no prefix: assign_label, accept_time_limit_label, process_time_limit_label. The problem clear time is cws_reply_problem_clear_time_label, and the notify row is mobileom_fs_zhdx_label.

There is one edge case to watch. A touch-based tap only works if the label is laid out and visible inside the window. FaultSheetOperationsTest adds a scrolledTo helper for a label further down a long form. I'll use plain tap here and rely on these labels being reachable without scrolling. If one of them turns out to sit off-screen under Robolectric's layout, it will need scrolledTo as well.

The tests keep pinning down the behaviour that follows each tap, and that is now what proves the tap worked. After tapping the notify label, waitForStarted must yield the WorkSheetNotifyRole intent. After the assign or transfer label, it must yield FWSToTreeRole. After the two pickTime calls, the validation message about the accept time limit should no longer block submission, and the submit confirmation dialog should follow. If the label doesn't pass the touch to the right handler, the next activity never starts or the time field stays empty, and the test fails where it should.